The host firmware update can get stuck or report a bad result. A firmware file that fails its checks or cannot be read does not end the wait, and the warning toast is raised off the main thread. A downloaded file judged illegal still counts as a successful download. The stream and HTTP connection can stay open. Any such failure should end the wait, show its message, and leave no streams or connections open.

Today the file check runs on FirmwareSendTask's thread, and probably on HostBinDownloadTask's too. When the file is too short or fails validation, that branch calls Toast.makeText directly on the worker thread. This probably throws, and the surrounding catch swallows it. timedOut is also never set there, so the caller keeps waiting. A read failure takes the same silent catch and likewise leaves timedOut untouched, and inputStream is never closed on that path. I will route both messages through the existing showToast helper, which already posts to the UI thread. I will set timedOut in both failure branches and in the catch. The close goes in a finally wrapped in its own try, so a null or already-closed stream cannot mask the result. I will also update showToast's comment to name both task threads.

In the download routine, the "违法文件" branch only logs and then falls through to ret = true. A break out of the do-while(false) keeps ret false with no restructuring. The connection is never disconnected, so I will disconnect it once after the loop, guarded against null, rather than repeating that in every branch.

A test should pin down three things. A malformed or unreadable firmware file ends the wait promptly with the right message and no crash. An illegal download is reported as a failure. A valid file still sends its frames.